DeviceSettingsAdapter still has a private helper, refreshPpUsageView, that syncs a checkbox with a tree item's value text. It looks like it has no remaining callers. Dead code like this misleads anyone reading the adapter and should go, as long as behaviour stays the same.

The private refreshPpUsageView takes a TreeItem and a View. When the item's level is R.layout.t4, it reads the string R.string.l0 from the inflater's context, finds the AppCompatCheckBox with id R.id.ze, and checks the box when the value presenter's text equals that string. Because the method is private, any caller has to be in this class. So before deleting it I search DeviceSettingsAdapter for uses, including any inside getView or the bind paths. If nothing calls it, removing it does not change behaviour.

I'm choosing to delete it outright rather than wire it back in somewhere. Nothing here says the checkbox sync is still wanted, and whatever keeps that checkbox updated now probably lives elsewhere. After removal, the AppCompatCheckBox import may be unused and should go if so. addItem and its lock-ordering note stay as they are. No new test is needed: the class should still compile, and the existing adapter tests should pass unchanged.